The main page binding exposes several views under two names each: a generic field plus an alias that callers use, such as noticeView or bottomBar. Code and tests mix the names for one panel. Each view should have a single descriptive name so everything reads consistently.

Right now the binding holds rootLayout, lottieView and bottomLayout as the constructor-assigned fields. A second group of fields (btnPlay, bottomBar, overlay, taskHandAnimation, noticeView) is filled in afterwards by copying those references and shadeTouch. The settings tests reflect the confusion. One test asserts visibility on noticeView. The backdrop test clicks bottomLayout and then checks noticeView, which is probably the same view under another name. Keeping the aliases invites drift, so I'd rather not add more. Instead I rename the real fields to the descriptive names (bottomBar, taskHandAnimation, settingRoot) and drop the alias block.

Every caller of a removed name has to move over. MainFragment, MainPageObserver, DelayedAction, HomeClickListener and HomeFragment switch to bottomBar, settingRoot or shadeTouch. In these tests, both the visibility assertions and the backdrop click should target settingRoot. That pins down three things: the panel shows after btnExtra, imageOne hides it, and a click on settingRoot with extraMissions true hides it too.